On the order history screen, deleting an order can remove the wrong row or crash. This happens if the user taps the list while the delete request is still running and so moves or clears the selection. When the server confirms, the order that was actually deleted should leave the list. Every other order should stay, in the same order, wherever the selection happens to be by then.

When the reply is "ok", the result task builds an array one shorter than app.historyRows. It copies every row except the one at HistoryOrderActivity.getSelectedPosition. That relies on the selection still pointing at the deleted order, but the request is asynchronous. A touch on the list in the meantime can move the selection or reset it to -1. At -1 nothing is skipped, so every row goes into the short array and the copy overruns it. If the selection moved, a different order vanishes locally while the server has deleted the original one. The parent task already carries the order id, so I match on that instead: a row is dropped when historyRows[j][0] equals parent.id. For that, the id field in HistoryOrderDeleteTask has to lose its private modifier.

Because I can't assume exactly one row matches, I allocate the full length and trim with Arrays.copyOf(remaining, i) at the end. If no row matches, the list comes back unchanged. Clearing the checked item and hiding selectionPanel stays the same. The test should delete an order, post an ACTION_UP touch on the list right after confirming, and assert that only the deleted order is gone and the remaining row is the expected one.